The matches store and related data sources declare their return types with an unclear single-letter type, K from g.b, instead of the RxJava Single they actually represent. Readers can't tell what these methods return. The public signatures should use the real io.reactivex types so the code is readable and matches the rest of the reactive layer.

CachedMatchesStore implements MatchesStore. Its fetchMatches, getCachedMatches and fetchAllMatches methods each return K<List<MatchesResponse>>. They pass calls through to remoteService and localStore. The name K tells a reader nothing. The same pattern appears across the interfaces these classes implement: MatchesStore, StarredDataSource, UserListSource, SettingsSeekerDataSource and NewStarsRepository, where c_2 stands for Completable. I'm switching the declared types to io.reactivex.Single, and Completable where it applies. The method bodies stay the same.

An implementation can't change its signature on its own, so each interface has to change along with the classes that implement it. The delegates, such as getMyMatchesPage, getMyMatches and getGifts, probably need to declare Single as well, and I still need to check them. Presenters like BaseStarredPresenter also need their disposable and pair types renamed. Their chained operator calls such as n, V and Q are a separate concern that I'm leaving alone. The MatchesStore javadoc still mentions {@link K} and should be updated. The main test is that everything compiles. It's also worth asserting that a mocked remoteService's Single passes through fetchMatches unchanged.